The identity work has landed, but two commented-out definitions in AppModule still say they wait for identity, and the main screen still has the skip-login and sign-in-required dialogs switched off. Anonymous users should see both dialogs, and the module's notes should accurately explain why those definitions stay disabled.

AppModule keeps two definitions commented out, the IdentityRepository2 one (definition15, built as CheckoutSessionFactory) and the SignUpDataSource one (definition17), both marked "waits for part: identity". That part is now here, so the notes are stale. Simply enabling the two definitions is tempting, but it would be wrong. identityModule already registers identity.data.IdentityRepository2 with the identity root URL (identityAuthority). definition15's authority resolves by type, so enabling it would register the same type twice. identityModule also registers both SignUpDataSources: identity.data's through queryAdapterDefinition and identity.data.rx's through pairedBinderDefinition. signUpDataSourceDefinition is also declared nowhere. So both definitions stay commented, and I rewrite each note to say why.

The visible behaviour lives elsewhere. MainActivityViewModel maps the presenter's showSkipLoginConfirmation and anonymous-login-options events to showSkipLogin and showSignInRequired. Skipping sets anonymous mode on, while signing in or up dismisses the dialog and sets anonymous mode off. MainActivity stops commenting out its handlers and uses SignInRequiredDialogBinding. A test should check that the Koin graph still resolves each identity type exactly once, and that each presenter event produces the matching MainEvent.